The music effect single preview popup and its sibling preview popups refer to the media player, its listener and the popup width helper through short, unclear type names. Nobody can tell what they are, and they no longer line up with the readable player and popup library names that the shared player controller and popup manager are moving to. I want these popups to use the ordinary, recognisable names for the player, its listener and the app-width helper, with no change in behaviour.

Today MusicEffectSinglePreviewPopup imports an unclear `e_2` for its width helper and an unclear `k0_2` for the player. Its `playerListener` implements `k0_2.d_2`. `getMaxWidth` returns `e_2.n(context)`. `getDurationSeconds` takes a `k0_2?` that defaults to `player?.getPlayer2()`. Functionally these are the media3 `Player`, `Player.Listener` and XPopup's `XPopupUtils.getAppWidth`. The names just hide that. The same pattern appears in MusicPreviewPopup, VideoEffectPreviewPopup, the player controller and PopupManager, so I am updating them together rather than leaving one file on the old names.

This is a rename only. I am swapping the imports and type references, not restructuring anything. The overridden callback names such as `w0`, and calls such as `B0()`, stay exactly as they are. Whether `w0` still matches a `Player.Listener` member, and whether the type returned by `getPlayer2()` is assignable to `Player?`, both need a look once the imports change. I am deliberately not rewriting the listener bodies or the loading/ready gating described in the comments. That would mix behaviour changes into a naming cleanup.

The duration logic has to keep its edge case. The marker -9223372036854775807L stands for an unknown duration. That marker, or any non-positive value, must still turn into 0 so the label reads "00:00". Checks should cover three things: the popups still compile against the real listener type, the max width still equals the app width, and an unknown or non-positive duration still yields "00:00" while a real one formats as before.